After the Bluetooth LE service process dies and restarts, ApiBaseActivity loses track of the fact that it is still bound. Later it skips unbinding, which can leak the service connection. The bound flag should stay true for as long as the binding is actually registered.

Today ApiBaseActivity sets mBound somewhere in the connection callbacks and clears it in onServiceDisconnected. It also ignores the boolean that bindService returns. But onServiceDisconnected only means the service's process went away. The binding stays registered until unbindService, and the system reconnects when the service comes back. So after a crash, mBound reads false while a binding still exists. Any cleanup that checks mBound, probably in onDestroy, then skips unbindService and leaks the connection.

My fix is to let mBound track registration instead of connection. It takes the result of bindService in bindBluetoothService. The clear in onServiceDisconnected is replaced by a comment explaining why. The other place where mBound is set still needs a look, along with any code that treats it as "the service reference is usable", since the reference can now be stale while mBound is true. NewCookbookActivity gets the same treatment at both of its bind sites, so both activities behave alike. A test should kill the service, confirm mBound stays true, and check that onDestroy still unbinds.